When a metadata query in OLAPURLStreamHandlerFactory cannot get the connection lock, the finally block still unlocks the connection. That can release a lock some other caller holds and corrupt the shared connection's locking state. The connection should be unlocked only when this method actually acquired the lock. A related problem: the class's warning messages go to the logger named for java.lang.Class, not for OLAPURLStreamHandlerFactory. Log output therefore cannot be filtered or configured by this class's name. Both should be fixed without changing what the methods return.

The query method builds its bind map and then, inside a try, calls Connections.getInstance().lock(connName). It does any work only if that call returns true. The finally block, however, calls unlock(connName) every time and then closes the result set. The comment claims the finally block "always unlocks it", and that is exactly the problem. If lock returns false, probably because another thread holds the connection, this method releases a lock it never took. The other holder's critical section can then be entered by a third party. The method also unlocks if the lock call itself throws. I am not certain how Connections implements lock and unlock, and that still needs a look. Either way, unlocking without owning the lock is wrong.

The fix that fits the existing code is to record the result of lock in a local boolean, declared before the try so the finally block can see it. It starts false. I assign it from lock(connName) and branch on it as before, and in the finally block I call unlock only when it is true. DBUtil.closeResultSet(rs) keeps running unconditionally, since rs stays null when nothing ran. I could have moved the lock outside the try. The current catch covers only SQLException, though, and a try nested inside the if would restructure the method more than needed. The flag keeps the shape intact, and I will update the comment to say the finally block unlocks only if the lock was taken. The return contract stays as it is: never null, and an empty or partial array on lock, query or SQL failure.

Separately, every Logger.getLogger call uses OLAPURLStreamHandlerFactory.class.getClass().getName(), which evaluates to "java.lang.Class". I will change all four occurrences to OLAPURLStreamHandlerFactory.class.getName(). Those are the attach-mode check, the DML program query loading, the last-exception logging and the SQLException catch.

A test should cover the case where lock returns false. It should show that unlock is never called, that the lock held by the other party is still in place, and that the method returns an empty array. A second test should check that after a successful lock, unlock runs exactly once even when the query throws SQLException. Checking the logger name on a warning would pin down the logging change.